The ad renderer, the MRAID ad view and the video ad controller each keep a MacroResolver in a field named "tracker" or "impressionTracker". AdRenderer and MraidAdView also expose it through a static accessor called getTracker. The name is misleading. The object does not track or fire anything. It fills macros into tracking URLs, and TrackingPinger does the actual pinging. These classes also have an ImpressionTracker task queue, so "tracker" is easy to confuse with it. The resolver should be named for what it does, consistently in every place that holds or reaches it, with behaviour unchanged.

In AdRenderer the field "tracker" holds a MacroResolver. It is built in the constructor from the options and a supplier that returns elapsed milliseconds since construction. Its uses are resolveMacros calls on impression URLs (on load or later, depending on IMPRESSIONS_ON_LOAD) and on click URLs in the manual-clickthrough and normal click paths. It is also passed into onAdViewReady, and markShown is called on it from onShown. The same class has a taskQueue of type ImpressionTracker, also marked shown in onShown. Two things called some kind of "tracker" sit side by side there, and only one of them is really about impressions. VideoAdController is worse: its MacroResolver is called impressionTracker even though it resolves start, complete, close and click URLs as well.

The fix is a plain rename to macroResolver, which matches the type. I am choosing that over something like "urlResolver" or keeping "tracker" with a comment. A name that matches the type is hard to misread, and the accessor can follow the same pattern. I will rename the static getTracker(AdRenderer) to getMacroResolver and do the same on MraidAdView, where the field is also public final. I am not keeping a deprecated getTracker alias. These accessors look like internal plumbing for inner classes and helpers such as WebClient and RenderEngineListener. Still, I should search the whole project for getTracker callers before dropping it.

Apart from AdRenderer, the follow-on edits are these:
- MraidAdView: the field, its accessor, the construction site, the impressions-on-load call, the click-tracker path guarded by DONT_FIRE_CLICK_TRACKERS_MRAID, and the onAdViewReady callback.
- VideoAdController: the private field and every resolveMacros call on it, including the one handed to the player callback.
- WebClient: its play-store click path goes through AdRenderer.getTracker, so it changes.
- RenderEngineListener: its close-URL ping goes through AdRenderer.getTracker, so it changes too.

Since AdRenderer's field is public, anything outside these files that reads renderer.tracker directly will stop compiling. A project-wide search for ".tracker" and "impressionTracker" is needed, and reflection or string-based lookups are worth a quick check as well. The ImpressionTracker type and the taskQueue fields keep their names; only the MacroResolver references move.

There are no semantic edge cases, because no logic changes. The elapsed-time suppliers, the option checks (IMPRESSIONS_ON_LOAD, FIRE_CLICKS_FOR_MANUAL_CLICKTHROUGH, DONT_FIRE_CLICK_TRACKERS, FIRE_CLICKS_FOR_PLAYSTORE) and the ordering of markShown against taskQueue.markShown all stay as they are. The main risk is a missed reference, and the compiler will catch that for Java sources.

For tests, existing coverage that goes through the old accessor names needs updating. Useful checks are that getMacroResolver returns the same MacroResolver instance that onAdViewReady receives, for both AdRenderer and MraidAdView. I also want a check that impression URLs are still fired once, with macros resolved, under both settings of IMPRESSIONS_ON_LOAD.